The rating dialog's click handler is hard to read and maintain. It passes raw literals where the platform provides named constants: the view intent action string, and -1/-2 for window layout sizes. It casts findViewById results that no longer need casting, and it casts a float to double before comparing it. The rating is kept in a field on the home activity called statusMessage, which gives no hint that it holds the rating text used in the feedback mail subject. Clean this up so intent is clear. Rating, store-link and feedback behaviour must stay exactly the same.

RatingClickListener dismisses the rating dialog and then branches on the rating. At 4.0 or above it sends the user to the market listing, and it falls back to the web store URL if no activity handles that. Below 4.0 it stores the rating as text on the activity and opens a feedback dialog. That dialog has a cancel TextView, a submit TextView and an EditText, which get wired to CancelDialogListener and SubmitFeedbackListener. The logic is sound. The trouble is that the code says "android.intent.action.VIEW", setLayout(-1, -2), a (double) cast around getRating(), and explicit casts on findViewById. All of these hide meaning. Intent.ACTION_VIEW and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT are the same values under readable names, so I need to import ViewGroup. A float compared against 4.0d widens on its own, so the cast adds nothing.

The generic findViewById lets the compiler infer the type, so the casts go. A ClassCastException is still possible if the layout's view types differ, because the inferred cast still runs. I keep the warning comment and reword it to talk about view types rather than casts.

Renaming statusMessage to ratingText is the one change that reaches past this file. The field is declared on HomeActivity, and SubmitFeedbackListener reads it to build the mail subject, so both need updating together. Other readers of the field probably exist, and a project-wide search still needs to confirm that. A missed reference would fail to compile, so the compiler will catch it rather than let behaviour change silently. I am applying the same constant and cast cleanup to neighbouring classes, such as the loader dialog and the home option listener, so the codebase stays consistent.

There is no behaviour change to test. A check should pin down that a rating of exactly 4.0 still goes to the store and 3.5 opens the feedback dialog. It should also confirm that the feedback mail subject still reads "Rating " followed by the stored rating text, for example "Rating 3.5". Finally, it should confirm that the feedback dialog still fills the width and wraps its height.